Several methods on the stores service interface carry a stray "2" suffix: getTenantDeliveryZones2, getReservations2, getStore2, getReviews2 and getFilteredStores2. Their siblings, such as getMenu and getMenuUpdated, have none. The suffix makes callers wonder whether an older or newer variant exists. These methods should use plain names that match the rest of the interface, without changing what any call does.

The StoresService interface declares five methods ending in "2", while getMenuUpdated, getMenu and getRefrigeratorDoorState have no suffix. The suffix looks like a leftover from a migration. No unsuffixed overload with the same signature sits beside them in the interface, so dropping it causes no clash there. The Retrofit-backed implementation delegates to store API methods that are already named getTenantDeliveryZones, getReservations, getStore, getReviews and getFilteredStores. Renaming the service methods to the same names makes the two layers line up. I keep the signatures and return types unchanged, Single for four methods and Observable for getFilteredStores. This is a pure rename, and no caller's behaviour shifts.

Because this is an interface, the rename has to ripple through everything that uses it in one step or the build breaks. That means the overrides in RetrofitStoresService and the calls in StoreRepository, OrderModel, ScannerPageFragment (two getStore calls) and OrderActivityPresenter. OrderRulesTest calls getTenantDeliveryZones2 and needs updating too. I should still search the project for any other implementations or mocks of StoresService, and for reflective or string-based references to the old names. No new test is needed. Compiling the project and rerunning the existing OrderRulesTest should confirm the renamed delivery-zones call still returns the same zones.